When the palette item changes with animation, the transition listener is told the transition has finished as soon as the animation starts. The finished callback should arrive only when the animation actually ends, after the new item is reported as selected.

In the listener class `e_2`, the start-of-animation branch for `PaletteItemTransitionController` reads the animated fraction and then calls `listener.onTransitionFinished()` right away. Anyone listening therefore hears "finished" before any frame has run and before `onPaletteItemSelected` fires. The end-of-animation branch already pushes a final `onTransitionUpdate` at fraction 1.0 and then reports the selected item, so it is the natural place to signal completion.

I'll drop the call from the start branch. In the end branch I'll place it after `onPaletteItemSelected` and before `super.onAnimationEnd`, which gives the order "selected, finished". I'm not suppressing it on the start side some other way, because the event belongs to the end. The start branch keeps its fraction read. Whether cancellation should also report finished still needs a look.

The test builds a controller and calls `setPaletteItem(..., true)`. It asserts nothing has been reported yet, then calls `animator.end()` and expects exactly ["selected", "finished"].